The result-screen presenter is hard to follow because its names don't match what it does. getData returns the workout's category. startWorkout records a workout that has already finished. saveWorkoutResult saves height and weight. refreshTotals only shows the stored weight. The view's showWorkoutList opens the trophy dialog. The class also depends on RxJava's internal packages and carries dead or no-op code. I want names that describe the behaviour, across the presenter, its interface, the view and their callers, with the clutter gone. Nothing should change for the user: results, BMI, trophies and the Google Fit sync must behave exactly as now.

The presenter runs when the result screen opens. It stores the workout and duration, writes the workout record, updates progress, BMI and the weight field, counts consecutive workout days, builds the trophy list in the background and then tries a Google Fit session insert. The logic is sound. The problem is that callers have to read the bodies to learn what each method does. getData actually returns workout.getCategory(). startWorkout records a completed run, and its index argument is really the exercise count passed to saveWorkoutRecord and showProgress. I'm renaming these to getCategory, recordWorkout (with exerciseCount), saveBodyMeasures, showStoredWeight and showTrophies. Locals follow suit: currentProgress becomes bmi, since it holds the value from TextHelper.calculateBmi, and wu becomes weightUnit.

The trophy subscription currently builds an io.reactivex.internal LambdaObserver by hand, with Functions.EMPTY_ACTION and Functions.emptyConsumer(), subscribes it, and then adds it to disposables. Internal packages aren't public API and can change between RxJava releases. The public subscribe(onNext, onError) overload returns a Disposable, and as far as I know it fills in the same empty completion and subscription handlers. So adding observable.subscribe(view::showTrophies, ErrorConsumer.INSTANCE) to disposables should keep the same behaviour with the io and main schedulers unchanged. I'd rather do that than wrap the internal observer in a helper, which would only hide the dependency.

In syncGoogleFitSession several lines do nothing, so I'm removing them:
- a shadowing local copy of context;
- an unused Scope;
- a taskImpl alias for task;
- two unit.toMillis calls, which the existing comment says leave startTime and endTime unchanged because they are already milliseconds.

After this, startTime and endTime go straight into the Session.Builder with unit. The zero-duration check and the missing-end-time rejection described in the comments still apply to the same values. For the duration, DateUtils.SECOND_IN_MILLIS says what the 1000L literal meant and has the same value, so 600 seconds still becomes 600000 ms. Once these go, the Scope, Iterator, LambdaObserver and Functions imports are unused and should be dropped.

The renames spread outward:
- The ResultPresenter interface and its Javadoc need the new method names.
- ResultView's showWorkoutList becomes showTrophies, and ResultActivity implements it.
- ResultActivity calls getCategory for "again" and recordWorkout from its intent extras.
- FragmentHolder's BMI confirm path calls saveBodyMeasures.
- In BackgroundMusic, the mediaPlayer field that plays the success sound becomes successSoundPlayer, next to the existing player field, and ResultActivity's uses of it change with it.

Any other ResultView implementations or presenter callers in the project still need checking so the build doesn't break on a stale name.

The ordering has to stay the same. saveBodyMeasures still writes height and weight, marks the profile updated and saves the weight through the repository before it refreshes the weight field, summary and trophies. recordWorkout still calls showProgress, then showSummary, then showStoredWeight before the streak logic. showStoredWeight still multiplies the stored base weight by the unit factor and shows an empty string when the result is zero or below.

A test should pin down that behaviour is unchanged, not the names. recordWorkout should pass exerciseCount to both saveWorkoutRecord and showProgress, and the trophy list should arrive through showTrophies after the scheduler hop. Disposing disposables should cancel a pending trophy delivery. showStoredWeight should show 140.0 for a stored 70 with a factor of 2, and an empty value at zero. The Fit session should carry unchanged millisecond start and end times and a duration of seconds times 1000.